The SEO hot-keyword fragment imports framework types under short aliases like d_2 for IPresenter and a_2 for AppComponent. Its class declaration, its appComponent field and its setupFragmentComponent override are hard to read because of this. Other fragments in the app use the same aliases. The fragment should refer to these types by their real names so readers can tell what each one is without looking up the imports.

Right now SEOKeywordHot20Fragment imports com.jess.arms.mvp.IPresenter as d_2 and com.jess.arms.di.component.AppComponent as a_2. It then uses those aliases in three places: the SimpleBaseFragment type argument, the lateinit appComponent field, and the setupFragmentComponent parameter. The names are unclear and carry no meaning. The same d_2 alias means OnRefreshLoadMoreListener in other fragments, so a reader moving between files can easily confuse them.

I'll drop the "as" clauses for these two imports and write IPresenter and AppComponent directly. The DividerItemDecoration alias for RecyclerViewDecoration stays, since that one is a readable name. Removing the aliases changes only the names in the source: the types are the same, so the override signature still matches the base class. The one thing to check is that no local or imported IPresenter or AppComponent symbol already exists in this file and would clash. Nothing about how the fragment behaves changes, so no new test is needed beyond a clean compile. I'm doing the same cleanup in the other fragments that alias RefreshLayout, OnRefreshLoadMoreListener, SizeUtils and AppComponent.